The screen interface that every game view implements uses method names that say nothing about what the methods do. Per-frame stepping is called getTileAt, key handling is setTile, level setup is moveBy, cleanup is refresh, the load handshake is getSelectedIndex and selectIndex, and ghost drawing is paintOverlayView. The interface also declares update and setBounds next to the methods that really do that work. Anyone reading the host loop or a screen has to guess. Rename the interface and all its implementers so each name describes its behaviour. Nothing should behave differently.

GameView today exposes refresh, getCellCount, getSelectedIndex, selectIndex, moveBy, drawRegion, getTileAt, setTile, setSpeed, setMode and paintOverlayView. In PlayScreen these do something quite different from what the names suggest. getTileAt runs a frame and returns a result code. setTile forwards a key event to the base class and to Camera2.overlay. moveBy is host setup with a level and an exit code. drawRegion stores the view rectangle. getSelectedIndex returns 100 until a game has started and 0 after. selectIndex(1) builds the level. paintOverlayView draws the ball as a rival ghost. getCellCount returns screenState, and refresh calls release. MenuScreen and MazeScreen follow the same pattern, and in MenuScreen setSpeed and setMode set the ball's x and y. The interface also declares update(int) and setBounds(int,int,int,int) separately from getTileAt and drawRegion. That makes the mismatch worse, because the readable names sit beside the ones the host actually relies on.

I'll give each method a name that matches its job and keep the signatures. The new names are unload, getState, getLoadStatus, loadStep, setup, setBounds, update, handleKey, setPlayerX, setPlayerY and paintGhost. Once getTileAt becomes update and drawRegion becomes setBounds, the stray update and setBounds declarations in GameView are redundant, so I drop them. I prefer this to keeping the old names as wrappers around new ones. Wrappers would leave two names for every operation, and the interface already shows how that confuses readers.

PlayScreen has one real collision. It has its own two-argument setBounds(level, exit), which moveBy calls to store seed and resultCode and set up the helpers. Overloading it against the four-argument setBounds would be legal, but it would be misleading, so I rename it to init. Its super call goes to the base class's setup. setup then calls super.setup and init in turn, just as moveBy called super.moveBy and setBounds. That means the base class's setup can run twice on one host setup. I need to check in BaseCanvas whether the old two-argument setBounds and moveBy were really the same routine, and whether a repeated call is harmless there, before I assume nothing changes.

MazeScreen needs care because there getCellCount was not the state at all. It returned stateTime, while getState already returned screenState. It becomes timeInState, and the internal check that moves from state 4 to 101 after more than 1000 ms has to call it by that name. In PlayScreen, getCellCount did return screenState, so it becomes getState, which is what the comment about BaseCanvas.getState() already assumes. I also need to look at BaseCanvas and the host code that drives these screens. The base methods that the screens call through super (setup, setBounds, handleKey) must carry the new names. Every call site for update, getLoadStatus, loadStep and unload must move too. Any existing update(int) in the base class has to be reconciled so that it doesn't shadow or conflict with the screens' frame method.

I'll also update the comments and Javadoc that mention the old names, so they don't point at methods that no longer exist. These are the notes about loadStep(1) building the level, BaseCanvas.handleKey passing keys on, and the soft-key mapping in updateSoftKeys. The interface's class comment mentions paintOverlayView and needs the same fix.

For verification, the project has to compile with every implementer satisfying the trimmed interface. A test should pin down that the behaviour is unchanged:
- getLoadStatus returns 100 before loadStep(1) and 0 afterwards.
- update still returns -1 until a result appears.
- setup still records the level and exit code.
- The ghost is painted only while the rival score is not -1.
- MazeScreen still leaves state 4 for 101 once timeInState exceeds 1000 ms, and only when it is not a partner.